On the Me tab, the menu grid (rv_tab) and the menu list below it (rv_me) should scroll together as one page. Today the page does not behave that way, and entries can fail to appear. Every menu entry should be laid out and reachable by scrolling the page as a whole. The screen tests should guard this so that it does not regress.

The screen test already opens the Me tab at 720 x 1280. It checks that every tappable control shows a picture or a word, and that the header, settings, info icon and rv_tab read top to bottom. Nothing checks how the two menu RecyclerViews, rv_tab and rv_me, behave inside the page. A RecyclerView that scrolls on its own, or that is sized to its viewport, only lays out the rows that fit. That is probably why entries go missing when the page is meant to scroll as one unit. The layout fix itself is elsewhere, probably nested scrolling turned off or the lists set to wrap their content inside a scrolling parent, and it still needs a look.

For the test, the simplest observable is that each list lays out all of its items. So for both rv_tab and rv_me I assert that getChildCount equals the adapter's getItemCount. A list that recycles rows inside its own viewport would have fewer children than items whenever the entries overflow the window. I also need to import RecyclerView and extend the class comment to say that Me scrolls as one page.